The questions list adapter, like several other adapters and views in the app, loads avatars through an image-loader type named `d_2` with single-letter methods (`d_2.a()`, `a(url, view, options)`). Nobody can tell from that code what the calls do. It also does not line up with the image-loading library's public `ImageLoader` API that the rest of the app is moving to. I want the questions list to use that API in the same way as the other screens. Avatars must load exactly as they do now. The question's date should show as a full date-time.

Today `QuestionsAdapter` keeps a final `d_2 imageLoader`, fills it in the constructor with `d_2.a()`, and calls `imageLoader.a(url, avatar, options)` in `loadAvatar`. For the "user" role it passes `ImageOptions.USER_AVATAR_OPTIONS`, and for "monk" it passes `ImageOptions.AVATAR_OPTIONS`. Any other role loads nothing. The URL is empty when `pic` is empty, used as-is when it starts with "http", and otherwise prefixed with `ApiConfig.BASE_URL`. It is unclear what `d_2` is or what `a` does, which makes the code hard to read or change. The same pattern repeats in the payment adapters, `PersonalImageAdapter`, `BannerViewPager` and `MonksDetailInfoActivity`.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the singleton with `ImageLoader.getInstance()`, and load with `displayImage(url, view, options)`. That keeps the singleton-plus-display shape the code already has, so no call site changes its arguments. The role branching, the URL building and the option choice stay exactly as they are. I'm not adding a wrapper or a fallback for unknown roles, because that would change behaviour, and this work is meant to be a pure rename.

In the same file, the date cell goes through `TimeFormatter.format`. I'll call a date-time formatting method on `TimeFormatter` instead, which probably has to exist or be added there; I still need to check that. The existing comment stays true: the value from `AppUtils.parseLongSafe` is passed on without multiplying by 1000. The other adapters, the banner and the detail activity need the same swap, or the build breaks. A test should check three things. A "user" avatar loads with `USER_AVATAR_OPTIONS`. A "monk" avatar loads with `AVATAR_OPTIONS`. An unknown role triggers no load. It should also check that a relative path gets `BASE_URL` prepended and that a null field renders as an empty string.